The call-control methods are named after things they don't do. Callers need comments like "setHold switches the speakerphone" and "stopVideo() mutes the microphone" to use them. Also, the listener callback fired when a participant leaves is named as if it fired on join. Method names should say what each call does, so that call screens read correctly and aren't wired to the wrong action.

In CallActivity, the speaker toggle calls currentCall.setHold(...), which actually switches the speakerphone. The mute toggle calls stopVideo(), which actually mutes outbound audio. The class also implements onParticipantJoined, which CommunicatorCall calls when a user leaves. The comments are the only thing keeping these straight. Adding more comments or wrapper methods would leave the misleading names in place. So I'm renaming at the source in PhoneCall, CommunicatorCall and PhoneCallListener: setHold becomes setSpeakerphoneOn, stopVideo becomes muteAudio, onParticipantJoined becomes onParticipantLeft, and setMute becomes setHold. After that the activity just calls the correctly named methods, and the explanatory comments go away.

The risk is that a name like setHold now exists with a different meaning. Any caller I miss would compile but do the wrong thing. So CallFragment, SpeakerCheckRunnable and any other PhoneCall users need a careful look, not just a pass to fix compile errors. Behaviour in the activity should stay the same: the speaker button still switches the speakerphone, and mute still mutes outbound audio. A test should check that toggling the speaker button changes isSpeakerphoneOn without holding the call. It should also check that the mute toggle mutes only outbound audio, and that a leaving participant triggers onParticipantLeft.